The reminder notification from NotifService depends on the old Notification constructor and setLatestEventInfo. Both are gone from the SDK since API 23, so the service no longer builds against a current SDK. On Android 8 and later, a notification without a channel is also not shown. The reminder needs to build and appear on modern devices and still open the app when tapped.

Right now NotifService creates a Notification from icon, tickerText and when. It then calls setLatestEventInfo with the context, title, text and the activity PendingIntent, and afterwards sets ledARGB to green. Those calls no longer exist at API 23 and above. From API 26 the system drops any notification that has no channel. I'm using NotificationCompat.Builder with the same values: small icon, ticker, when, title, text and content intent. I'm keeping it rather than calling the framework Notification.Builder directly because the compat builder takes a channel id and simply ignores it on older releases, so one code path covers every API level. The channel itself has to be created on 26 and up, behind a Build.VERSION check. Creating it on every call is harmless because the call is idempotent. I'm giving it id "podsetnik" at default importance, since a reminder should be noticeable. Setting ledARGB and the other fields afterwards still works on the built Notification.

radioAct has the same constructor and setLatestEventInfo calls for its playing notification, so it gets the same treatment with its own low-importance channel. A test should check that the notification is posted with the expected title, text and content intent, and on API 26+ that it carries the "podsetnik" channel id.